The generated serializers call a separate writer method for each value type: writeObject, writeString, writeTimestamp, writeUrl, writeInteger, and skipFields. I want them to use the writer's single overloaded write method, plus its skip method, so the output reads uniformly and type choice is left to the overloads. Wire output must stay byte-for-byte the same.

In SocialToken's write path, a null value writes only the object marker and returns. A non-null value writes the marker and then three strings, each with its presence flag: accessToken, oauthToken and oauthTokenSecret. Because every call names its type, the generated code is noisy. The same pattern repeats in ItemMeta, AbTest, CarouselItem, Search and the other models. I am switching these calls to a single write name and letting Java overload resolution pick the implementation from the static argument type. This assumes the writer already provides matching write overloads for objects, strings, timestamps, URLs and integers, and skip in place of skipFields. That needs checking.

The riskiest edge case is overload resolution on the null marker. writer.write(value, true) with a typed variable resolves by static type, so it should reach the object overload. A String field must not land on a more generic overload. Ordering and presence-flag semantics must not change, because read() depends on them. A test should round-trip SocialToken with every flag combination, including a null value, and compare the bytes against the current output.